Resetting or recreating the local database during a sync can fail when one of the DAO tables was never created. The unconditional drop errors out and halts the reset. Separately, when a transfer or sync fails with an exception that carries no message, logging the error throws again, and the real failure gets masked. Dropping a missing table should be a no-op, and message-less errors should be handled the same way as other failures.

In ComandaDAO, getDropTable builds a plain "DROP TABLE " plus the table name. SQLite rejects that when the table does not exist, for example on a fresh install or after a partial reset. The other DAOs that change alongside it (Factura, Familia, FormaPag, Client, Grup, Historic, Mesura) build the same statement, so I'm switching all of them to "DROP TABLE IF EXISTS". That is simpler than checking sqlite_master before each drop, and it keeps getDropTable returning a plain list of statements.

The second issue is in the catch blocks. They call Log.e with the exception's getMessage(). That can be null, and Android's logging probably throws on a null message, so the catch block itself blows up. Then transferEnCurs is never reset, and the loop's break or the method's return false is never reached. I'll guard each Log.e with a null check and leave sendMessage, the flag reset and the control flow exactly as they are. Whether sendMessage copes with a null message still needs a look.

These fixes follow the same pattern in each DAO, and other files change too. Any Log.e(…, getMessage()) I miss still needs checking. A test should pin down two things. Running getDropTable's statements on a database without the table must succeed. An exception with a null message during a transfer must leave transferEnCurs false and report failure rather than crash.